The feedback, profile and version screens still render their text with the old Material 2 `Text` and read colors, type styles and the button shape from the old theme objects. The rest of the app is moving to Material 3 and a new set of design tokens. Mixing the two leaves these screens on a different text component and theme source than everything else. Please bring these screens onto Material 3 text and the current theme's colors, typography and button shape. Buttons, result messages and promo text should look and behave as they do today.

Right now these composables import `androidx.compose.material.Text` and style everything through `AppTheme.colors`, `AppTypography` and `AppShapes.button`. The screens covered are `FeedbackScreen`, `ActionButton`, `ProfileScreen` and `VersionSection`. The result messages next to the feedback and profile buttons use `AppTypography.small` in the error color. `ActionButton` clips to the button shape and swaps its background between primary and disabled depending on `enabled`. The update button and the promo title and lines use `AppTypography.body` and `AppTypography.title` with the primary and onPrimary colors.

The need is consistency with the Material 3 migration happening across the project. A Material 2 `Text` probably takes its defaults for content color and text style from Material 2 locals, which a Material 3 theme likely doesn't set up. Every call here passes `color` and `style` explicitly, so visible drift is unlikely. Still, keeping the old import and the old theme accessors keeps this file tied to code the project wants to retire. Swapping the import to `androidx.compose.material3.Text` is the core of it. The parameters used here (`text`, `modifier`, `color`, `style`) exist on both, so the call sites keep their shape.

For theming I point each call at the new tokens: `appColors()` for colors, `AppType` for typography, and `ButtonShape` for the clip shape. I also considered keeping `AppTheme`, `AppTypography` and `AppShapes` as thin facades that forward to the new tokens, which would touch fewer lines. That would leave two names for every token and postpone the cleanup, so I replace the usages directly. The mapping needs care. `AppTypography.small` becomes `AppType.caption`, while body and title map to their same-named counterparts. I should confirm that caption really matches the old small style in size and weight, since a mismatch would change how the result messages look. The `.copy(fontWeight = FontWeight.Bold)` overrides stay on the button and title styles.

Behavior must stay the same otherwise. `ActionButton` still uses `clickable(enabled = enabled, ...)`, the same `heightIn` minimums and the same paddings. The `sendResult` and `saveResult` messages still show only while non-null. The update button is still gated on `AppConfigStore.isWithinRange()`. `LaunchedEffect(item.id)` still keys `trackPromo` on the promo id. I'm only changing where styling comes from, not any conditions or effects.

Other pieces need to line up. The theme module has to expose `appColors()`, `AppType` with caption, body and title, and `ButtonShape`. The material3 dependency has to be on the classpath. These screens probably need to sit under the Material 3 theme wrapper so `appColors()` resolves to real values. Other screens still on the old accessors need the same treatment before the old theme objects can be removed. I also need to check whether anything else in this file, beyond the parts I'm editing, still imports Material 2.

A test should pin down the visible contract. `ActionButton` must show the disabled background and ignore clicks when `enabled` is false, and show primary and respond when it is true. The result text must appear only when the state holds a message. The "새 버전 받기" button must exist only when `isWithinRange` returns true. Screenshot comparisons of these screens before and after would catch any color or type-scale drift from the token mapping, especially small versus caption.